The view helpers used across the app sit in a class named o_2 under com.facebook.appevents, with one-letter methods like A and l. Nobody can tell from a call site what they do, and the class sits in a third-party package. The helpers should live in the app's own utils package under descriptive names, so the call sites are readable and owned by the app.

In LanguageListener's case 1 branch, the code marks the ad as loaded, then calls o_2.A on btnAccept and o_2.l on loadingAdsLang. Judging by where else these calls appear, A probably makes a view visible and l probably hides it with gone. For example, LanguageActivity.loadNativeAd hides btnAccept and shows the loading animation. Other methods on the class also need clear names: f looks like invisible, m looks like hiding the keyboard, a looks like an index lookup, and j looks like a first-launch font lookup. I want to move all of this into an AppUtils class under com.sydano.bigfont.utils. I would rather rename than inline setVisibility at each call site. The helpers are used widely, so one named helper per action keeps call sites short and the behaviour the same.

In this file I swap the import and map A to visible and l to gone. The renaming has to go into LanguageAction, LanguageActivity, IntroActivity, ProgressTimer, HomeClickHandler, BaseFragment, CompleteActivity and the ClickAction doc comment. I should also search for fully qualified references to o_2 in other files. A test should confirm that after case 1 the accept button is VISIBLE and the loading animation is GONE, exactly as before.